The card issuance manager no longer builds against the rest of the module. The step controller it drives and the class that opens journey screens now have different class names, and the controller's per-step methods have new names too. The manager has to follow those names and keep sending each journey step to the right request.

Separately, screens have no way to retry. When a step fails, the user can only start the whole journey again, and doing so wipes the stored progress. Screens need a public way to reload the current step from the server. If no journey has begun yet, that same entry point should start one.

Today the manager builds an `OnboardingController2` as its `navigator` and passes it the activity, the listener and itself as the journey callback. `DcsManager` is reset before the controller runs. When a journey type comes back, each step type gets its own branch: verification method, credit check, duplicate card check, product details, credit decisioning, DCS request, add card and risk assessment. Each branch shows loading and calls a method on the navigator. For `USER_TYPE`, the manager dismisses through `journeyCallback`, routes with `JourneyLauncher.navigateByUserType`, and then resets `DcsManager`. Any other type, including null, calls `dismissJourney()` and then `JourneyLauncher.startJourney`.

The controller has become `CardIssuanceController2`, and the screen launcher has become `JourneyScreenNavigator`. The new controller's step methods are `submitCardRequest`, `fetchProductDetails`, `fetchTenureChannels`, `fetchCardTenure`, `fetchAccountDetails`, `startCardRequest`, `fetchCustomerInfo` and `loadCustomerDetails`. The imports, the field type, the constructor call and every branch have to move to these names.

The names do not obviously match the journey types. For example, `CREDIT_CHECK` would go to `fetchProductDetails`, and `PRODUCT_DETAILS` to `fetchCardTenure`. I can't assign them by how the words read. I have to open each method body, see which request it actually sends, and pair it with the matching step. The constructor arguments stay as they are. So does the order inside each branch: show loading first, then fire the request. The `USER_TYPE` branch keeps its dismiss, route, reset order and only switches to the new navigator's static call. The fallback branch does the same with `startJourney`.

For the retry I considered two other routes. One is to have screens call `start()` again. That rebuilds both controllers and resets `DcsManager`, which throws away the stored journey name, so the user would be sent back to the beginning. The other is to hand screens the `OnboardingController` directly, but then they would reach past the manager. The better fit is a manager method that only does a full `start(activity, callback, true)` when `controller` is still null. Otherwise it points `activity` and `viewCallback` at the retrying screen and calls `refreshJourney(activity, true)`. `OnboardingController.refreshJourney` already does what a retry needs. It shows loading when asked, reads the stored journey name, and falls back to `JourneyType.INITIAL`, so the server is asked for the step the journey is on rather than the first one. The `true` passed to `start` probably means "show loading", but I still need to confirm that.

There are some edge cases. The controller shows its loading view on `currentActivity`, and it only updates that inside `loadJourney`. I need to check whether the manager's `refreshJourney` passes the new activity down. If it doesn't, the spinner could land on a screen that is gone. The navigator also still holds the activity it was built with. I need to look at whether that matters once the retry's response comes back through `this` and is routed using the updated `activity` field. A retry after `USER_TYPE` has reset `DcsManager` will ask for `INITIAL`, which seems acceptable.

Tests should cover the following:
- Each journey type shows loading and calls the controller method that issues that step's request.
- `USER_TYPE` dismisses, routes by user type, then resets, in that order.
- Unknown or null types dismiss before `startJourney`.
- A retry with no controller starts with loading.
- A retry with an existing controller does not reset `DcsManager`, swaps in the new activity and listener, and requests the stored step with loading shown.